The ADF export component starts up without doing anything, so users never get a popup entry to launch the export. Where the export is switched on, the entry should appear. Where it is off, no entry should appear, so nobody is offered an export they cannot use.

Right now `initApp` in this component is an empty implementation. No GUI handler is ever registered, so the popup has no entry for the export, even though the export action itself exists. I will register the GUI access handler in `initApp`, and only when `ENABLE_ADF_EXPORT` is set or `isAdfExportAllowed()` returns true. I prefer checking here over always registering the handler and having it hide or disable itself. With the check here, the entry never reaches the popup when the export is off, and the handler does not have to know about the switch. I still need to confirm that `initApp` runs once per component, so the handler is not registered twice.

Making the entry reachable means the export path will actually run. The export action should therefore create an Express model of the chosen type for the temporary database, because the Express save probably reads it. It should also remove that model when it deletes the temporary database. A test should check three things: the entry is present when either condition is true, absent when both are false, and the temporary model is cleaned up after an export.